The order window no longer matches the shared code it depends on. The order record, the JSON reader, the packet cache, the order controller, the app settings, the new-order service and the button-refresh task now use different field and method names, so the order window does not build. The timer tick also tells the window that an offer has timed out, but the window has no handler for that. I want the window working again with the same behaviour as before. When fewer than 4 seconds are left on a new or free offer, the answer buttons should be greyed out so the driver cannot answer an expired offer.

Right now the order window reads everything under the old names. The description comes from cur.order.json, client, address, comment, kind, time and contract. Values from the JSON blob are read through getString, getNumber and getArray. The refusal sends order.order.id. The countdowns use OrderController.orderTakenAt and the AppConfig values notComingDelay, notComingAgainDelay and callOffDelay. The remaining offer time comes from NewOrderService.getSecondsLeft. Packets are queued with PacketCache.add, and refreshUi posts an OrderStateRefresh. All of these have probably been renamed in the shared classes, and this window is one of the places still using the old names. The taxometer window is being updated the same way, for example roundStep becomes taxRound and pathLength becomes distance, which fits a rename across the whole project.

The fix is mostly a mechanical mapping. The order fields become note, street, city, house, entrance, building and prepaid, and id becomes status. The reader methods become stringField, floatField and arrayField, and the queue method becomes put. I will keep every condition exactly as it is. The "пр", "дг", empty and "@" checks on the kind now run against entrance. The "@1" and "@2" prefix checks for background colour and the pre-order button work the same way. The "hide" check on the "v" key and the amount format stay unchanged. Several of the new names are hard to read next to the labels they feed: "Клиент" now comes from street, "Время" from building, and the refusal sends status. I will map each one carefully against its old counterpart so that no row gets the wrong field. A renamer could easily swap two of them by accident.

The timer tick already calls win.onTimeout() when the seconds value drops below 4, but the window has no such method. I will add one that disables the answer buttons. I will also add a small helper that walks the children of the orderAnswers layout and sets each one enabled or disabled. The alternative would be to close the window or switch the substate. But the tick still updates the title afterwards with "Осталось секунд", so the window is meant to stay open, and greying out the buttons is the least intrusive choice.

The value now comes from getElapsedSeconds, yet the code still treats it as seconds left and compares it with 4. According to the comment, the service answers -1 at ring time, so the value probably still counts down. That needs a look in NewOrderService before I trust the name. If it really counts up, the under-4 check would fire at the start of every offer. onTimeout also runs on every tick once the count is under 4. That is harmless because disabling buttons twice does nothing, but nothing re-enables them for the same window afterwards.

Some things need care outside this window. The static buildRouteList takes a JsonReader and is probably called from other places too, so those callers must use the new reader method names as well. The same applies to everything else that touches OrderStateRefresh, which becomes OrderButtonsUpdateTask. Because the time row, the type prefix, the colour choice and the button text depend on string comparisons against entrance, a null entrance would throw in the "пр" check exactly as a null kind did before. I am leaving that behaviour as it is.

A test should check that a sample order renders the same rows as before: client, address, a comment with its trailing date removed, the route, the amount rounded with %.0f, the time row for pre-orders, and the type prefix. It should check that "@2" sets the refusal text on the pre-order button. It should also check that once the remaining seconds drop below 4, every child of orderAnswers is disabled.